On a device with no SMS app, no mail client or no store app, tapping the share buttons on a rhyme or tongue-twister page, or the store button on the help page, crashes the app. Instead, the app should show a short message that nothing can handle the action. The user should stay on the current screen so they can keep reading. This matters on tablets and stripped-down devices, where such apps are often missing.

Right now the SMS listeners in Filastrocca and Scioglilingua, the email listener in Filastrocca, and the store button in Guida all call startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app dies. My fix is to wrap each startActivity in a try/catch for that exception and show a short Toast in Italian. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching the exception is simpler and always correct. The store button keeps its overridePendingTransition after the try. HomePage's reset methods also gain an isFinishing guard, so an earlier tap that already left the screen doesn't start a second one.

For the reading screens, the test should turn on Robolectric's checkActivities on the application. That makes startActivity throw just as a bare device would. The test then taps each share button: SMS and mail on a rhyme, and SMS on a tongue twister. For each tap it resets ShadowToast and asserts that exactly one toast was shown and that the activity is not finishing. The reset per tap matters, because otherwise the counts would pile up across taps. GuidaTest gets a matching check for the store button, tapped once with checkActivities on.